The trip item binding crashes with a NullPointerException when the stations adapter or the boarding items list is still null during binding, for example before the variables are set. The bound list should update without crashing, and should stay empty when no items are available yet.

When the dirty flags match 0xc040L, executeBindings sets stationsAdapter on mListRv and then calls clear and addAll on stationsAdapter.boardings, followed by notifyDataSetChanged. Generated-style bindings run with whatever values are current, and either value can be null at that point. A null stationsAdapter throws on the boardings access. A null items throws inside addAll. Handing a null adapter to setAdapter is fine, since RecyclerView accepts it, so that call can stay where it is.

I'll put the boardings update inside a null check on stationsAdapter. Inside it, I'll clear first and only add when items is non-null. That way a null items empties the list instead of leaving stale boardings behind, and notifyDataSetChanged still runs so the view refreshes. A test should bind with a null adapter, then with a non-null adapter and null items, checking that nothing crashes and that boardings ends up empty. It should then bind with a real list and check that boardings matches it.